The view-binding classes for our fragments don't match the rest of the code. The MyAccountDetailFragment binding looks views up through a project utility's single-letter `d` helper, and other bindings call opaque helpers such as `c_2.d`. This makes them hard to read and tie to what they do. Each binding should bind its views through the standard, readable ButterKnife helpers, with unchanged behaviour.

Today the MyAccountDetailFragment binding imports `Utils` from our own `isbase` util package and calls `Utils.d(source, id, description, type)` for four views: the recycler list, the private-account RelativeLayout, the firm-account LinearLayout and the firm ScrollView. The arguments match ButterKnife's required-and-typed lookup exactly, a source view, an id, a "field '...'" description and a class. So the intent is plainly `butterknife.internal.Utils.findRequiredViewAsType`. What `d` in our util actually does still needs a look. I'm confident about the intent, but not about the behaviour. Other bindings have the same problem with `c_2.d`, `c_2.c`, `c_2.a` and `b_2`. Those map to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.

I'll swap the import to `butterknife.internal.Utils` and rename the calls. I won't keep a thin wrapper in our util package, because that would leave two lookup paths and the opaque names in place. The ids, descriptions and types stay exactly as they are, so a missing or wrongly typed view should still fail with the same field message. The `unbind` body should not change. The same cleanup applies to MyFavoriteAdsFragment, SubCategorySearchFragment and AdDetailFragment. Afterwards I should check whether anything else still imports the `isbase` helper. A test should inflate the layout, bind, and assert that the four fields are non-null and of the right types. It should also check that binding a view without one of these ids throws.